The number conversion helpers in ObjectUtils repeat the same logic over and over. Each of the four parse methods (int, long, float, double) has its own copy of the "use the Number directly, otherwise trim the text and parse it, null if it fails" steps. Each of the four toXValue methods checks for a Number before calling a parse method that already does that check. The duplication makes the rules easy to change in one place and miss in another. I'd like the conversions to share one definition, with exactly the same results for callers as today.

Right now each of parseInt, parseLong, parseFloat and parseDouble works the same way. If the value is a Number, it returns that number's intValue, longValue, floatValue or doubleValue. Otherwise it calls toString, trims the result, and passes it to Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf, returning null on NumberFormatException. The toIntValue, toLongValue, toFloatValue and toDoubleValue methods first check instanceof Number and convert directly. Only after that do they call the matching parse method when the value is non-null, falling back to the default on null. That first check is dead weight, because the parse method makes the same Number check itself and returns the same value.

The only thing that varies across the four parse methods is two operations: how to turn a Number into the target type, and how to parse a trimmed string into it. So I'll write one private generic helper that takes the value plus two functions. The first function is from Number to T and the second from String to T. The method references Number::intValue and Integer::valueOf fit those shapes directly, and likewise for the other types. This needs an import of java.util.function.Function. I considered folding the default-value logic into the same helper too. But the toXValue methods return primitives and the boxing and unboxing would get awkward. Dropping their redundant Number check is enough to make them thin wrappers.

Behaviour has to stay identical. The helper must catch only NumberFormatException, as now. It must trim before parsing, so " 42 " still parses. A Number input must bypass string parsing, so a Double passed to parseInt still truncates through intValue instead of failing on "3.5". A null passed straight to a parse method still fails on toString, exactly as before, while the toXValue wrappers keep guarding null themselves. Float and Double still accept text such as "NaN" because the same valueOf methods are used.

Tests should cover these cases for each of the four types:
- a boxed number of a different type converted, such as a Long to an int, or a Double truncated to an int;
- padded numeric text;
- non-numeric text returning null from the parse methods and the default from the toXValue methods;
- a null value giving the default.